The view setup in MediaView still casts every findViewById result explicitly to VideoView, PhotoView and ImageButton. With the current SDK these casts are unnecessary and are flagged as redundant. They should go, with behaviour left exactly as it is, to quiet the warnings and reduce noise.

In init(), MediaView inflates its media_view layout and then looks up three children by id: the video view, the photo view and the play button. Each lookup is wrapped in an explicit cast to the field's type. Newer SDK levels declare findViewById with a generic return type that is inferred from the assignment target. That makes these casts redundant, and lint and the IDE flag them. Because the fields already carry the concrete types, dropping the casts changes nothing at runtime. A type mismatch in the layout would still fail, as a ClassCastException at the assignment instead of at an explicit cast.

I only touch the three assignments. The listener wiring on mVideoView stays untouched. This probably depends on the compile SDK being at least 26, which I should confirm in the build config. No new test is needed. It is enough that the project compiles and the existing view behaviour is unchanged.